The preset catalog sync scheduling in BackgroundTask is written against scheduler, constraint and request types that are not part of the androidx WorkManager library, so it does not build or run against the real API. The step should schedule PresetSyncWorker as unique work named "preset_catalog_sync" through WorkManager itself. It should still run only on a connected network, and it should leave an already-queued request in place. This matters because the catalog sync is supposed to happen in the background, and at present it cannot be scheduled at all.

Right now the block gets a WorkScheduler instance from the context and takes ConstraintsBuilder.EMPTY as a default. It builds a WorkConstraints from a ConstraintsBuilder, NetworkType.CONNECTED, four false flags, two -1L values and a content-URI set made from an empty LinkedHashSet. It then creates a PeriodicWorkRequestBuilder for PresetSyncWorker, sets the constraints, casts the result to WorkRequest and passes it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. What those wrapper names refer to is unclear, and they do not line up with WorkManager's types. The surrounding try block is there so the caller still gets Unit if anything throws, and I will keep that.

I am mapping each piece onto the library. The scheduler becomes WorkManager.getInstance(context), and the default becomes Constraints.NONE. The constraints object becomes a Constraints built from a NetworkRequestCompat with the same argument values, so the network requirement and the unset flags stay as they are. The one real decision is the request type. WorkManager's enqueueUniqueWork with an ExistingWorkPolicy accepts a OneTimeWorkRequest. A periodic request would need enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy and a repeat interval, and nothing here supplies an interval. So I am building with OneTimeWorkRequest.Builder, which fits the existing call and the KEEP policy. The local is still named periodic_work_request, which is now misleading but harmless. The WorkRequest import probably goes unused. The Constraints constructor that takes NetworkRequestCompat may be restricted in some WorkManager versions, so the dependency version needs a look. Collections2.toSet also still needs checking to confirm it returns a set that Constraints accepts.

Other files are moving to real library calls at the same time, such as Purchases and Kotlin's Result, so this fits one effort. A test should confirm three things: enqueuing produces unique work named "preset_catalog_sync" for PresetSyncWorker with a CONNECTED network constraint; running the step twice leaves a single queued request because of KEEP; and a failure in scheduling still lets the coroutine return Unit.